The constraint-tracking helper `totalCount` accepts only the project's own `ResumableImpl` as its continuation, and it relies on a private suspension marker and failure check. Callers from ordinary Kotlin coroutine code, such as the new Room transaction block, cannot hand it a standard `Continuation`. It should take the standard continuation type and recognise the standard suspended marker, so it interoperates with regular coroutines.

Today `totalCount` takes a `ResumableImpl`. It reuses the caller's `ConstraintContinuation` frame when that frame's label has the `Int.MIN_VALUE` bit set. It checks failures with `Checks.throwIfFailure`. Then it suspends in `Streams.first` and compares the result against `SuspendMarker.COROUTINE_SUSPENDED`. The new transaction code is written against `kotlin.coroutines.Continuation`, the stdlib `COROUTINE_SUSPENDED`, and `ResultChecks.throwOnFailure`. A value returned from one world is not recognised by the other: a standard suspended sentinel would not match `SuspendMarker`'s. So I am moving this helper to the stdlib types. The parameter becomes `Continuation<Any?>`, the marker comes from `kotlin.coroutines.intrinsics`, and both failure checks go through `ResultChecks.throwOnFailure`.

Wrapping the standard continuation in an adapter is possible, but it would keep two suspension sentinels alive, and that mismatch is exactly the bug. The frame-reuse test still works because it type-checks for `ConstraintContinuation`. That class probably needs to implement `Continuation<Any?>` too, and I still need to check it and every caller of `totalCount`. A test should call it once with a stream that completes immediately and once with one that suspends. It should confirm that the stdlib marker comes back and that resuming yields the code.